The campaign test helper that ends a battle always treats team 0 as the player's. In a custom battle the player can be on another team, for example when slot 0 is the computer. Tests then cannot end a match as won or lost from that player's side. The helper needs to accept which team is the player's.

Right now `end(boolean won)` hurts every unit of each team for which `(t == 0) != won` holds. So a win wipes out every team except team 0, and a loss wipes out team 0. After that the tick ends the match. That matches the campaign, where the player is always team 0. In the custom battle, though, the first slot can be the computer. WorldState's tick is now going to judge a custom win by whether `r.winner` is a non-CPU team. The custom battle test therefore has to leave a different team standing.

I'll add an overload `end(int player, boolean won)` that compares `t == player` in place of `t == 0`. The existing `end(boolean)` will delegate with player 0, so campaign callers keep working unchanged. The custom battle test should put the computer in slot 0 and a player in slot 2. It should assert `cpu[0]` true and `cpu[1]` false, then call `end(1, true)`. That pins down that team 1 is left standing, counts as a win, and does not lead back to the map.